The click listener no longer compiles against the current APIs. The event that opens the AI sticker screen no longer takes item or photo details. The fragment now has its own way to show or hide the loading indicator. The config object calls its reset amount `subtotal` rather than `price`. The listener needs to be brought back in line so the create-more-cartoon and design-selection flows keep working.

In the create-more-cartoon case, the listener casts the payload to UCDConfigurations and fires the Amplitude event. It dismisses the alert dialog, then posts RequestGoToAIStickerFragmentEvent with itemId, itemDir and photoDir. Since the event no longer takes item or photo details, its constructor now probably takes no arguments, so I post it empty. Whoever handles the event probably gets the item and photo context some other way, which still needs a look. The configurations local is then unused apart from the cast, so a wrong payload type would still throw there.

In the design-selection branch, the code sets loadingView().visibility by reaching through pdpViews(). I switch to fragment.updateLoadingState(true) so the fragment stays in charge of its loading UI rather than having the listener poke at views. The config reset copies the existing value only when it is non-null. It blanks the first eight positional fields and sets quantity to 1 and the subtotal to 0.0, so I rename the named argument and the matching comment. A test should check that a present config ends up with empty leading fields, quantity 1 and subtotal 0.0. It should check that a null config stays null, that the loading state is turned on, and that the event is posted.